The info screen reached from a pod's info button does not fit the rest of the app. Its overrides and calls use short, unclear names that neither the fragment lifecycle nor the result model answers to. So its saved info button data is not written or read back through the normal state callbacks, and the pod lookup cannot reach the last query result's pods, infos, definitions or notes. Opening info for a pod should show the labelled screen listing that pod's info types, definitions, notes, units and link-only entries, and keep working after the screen is recreated.

Today the fragment overrides methods called I and w and reaches its host through g(). Because of the @Override annotations, these can only compile against a base class that declares those same short names. The fragment's neighbours are moving to the standard names, though: RelatedLinksFragment now extends BaseWolframFragment and uses onCreateView, onViewCreated, getActivity and app.getStringRes. If InfoFragment stays as it is, it no longer lines up with its base class. The "info button data" bundle entry is supposed to be written in onSaveInstanceState and read back in onCreate, so that part of the lifecycle has to carry the real names or recreation loses the pod title.

On the model side the lookup reads application.getQueryResult(), then t() on the result, q() on each pod, j() for infos, c() and a() on each info, and g() and k() on the pod. What each of these returns is unclear from the names alone. The loop itself makes the intent plain: walk the pods of the last result, match the pod on infoButtonData.podTitle, then split its infos into text items, units and link-only entries and append definitions and notes. So I call getLastQueryResult, getPods, getTitle, getInfos, getText, getContentElements, getDefinitions and getNotes. For the action bar label I use getStringRes with getActivity(), which is how RelatedLinksFragment gets its title. I still need to check that WAQueryResultImpl, WAPodImpl and WAInfoImpl expose exactly these accessors.

There are also three QueryInputView.toggle calls, using application.viewStartState, viewBodyState and viewEndState. They wrap the item building that follows the pod lookup. Nothing in the list they surround reads them, and the info list's content and order do not depend on them. I remove them along with the import rather than porting them onto the renamed code. Before I do, I want to confirm that no other screen relies on them having fired while the info screen was built.

I keep the behaviour of the builder itself the same. The first pod whose title matches wins. An info with non-empty text becomes its own item, and its index counts only such entries. Only the units found last are kept. Definitions take index 0, and notes take 1 after definitions or 0 when there are none. The order stays info types, definitions, notes, units, then links. When there is no last query result, or no pod matches, currentPod stays null and the recycler still gets an adapter over an empty list. onCreateView also still calls super.onCreate, as before. RelatedLinksFragment does the same through onCreate, so I leave that pattern alone for now.

The comment in onViewCreated says infoButtonData must be set before the list is built whenever a query result exists. The restored bundle value is how that holds after recreation. That makes the renamed onCreate path the edge case that matters most. If the bundle lacks the key, the field is left as it was.

A test should go from app start through a real answer, press a pod's info button, and check several things. The action bar shows the info label. The recycler holds items in the order above for a pod with text infos, definitions, notes and units. After the activity is recreated, the same pod's items reappear. A second case should open info for a pod title that matches nothing and assert the list is empty rather than failing.